The text maker screen crashes when a style is picked while the styles list is empty. After a save finishes, the Save button comes back even when the text is blank or no font is selected. Both should follow the current screen state, especially after the activity is recreated.

When the chosen layoutPosition is past the end of stylesAdapter.currentList, the fallback calls currentList.last(). On an empty list that throws. This is likely right after recreation or while the list is still loading. I switch to lastOrNull() and only apply a style when one exists. Clamping the index would not help, because an empty list has no valid index.

hideSaveProgress currently always shows btnSave. The button should be visible only when editText holds non-blank text and viewModel.selectedFont is not null. I evaluate that here, not in saveText, because this is where visibility is restored after a save. The places that normally toggle btnSave on text or font changes probably use the same condition, so that still needs a look to keep them consistent. A test should pin down two things: hideSaveProgress with blank text or no font leaves the button hidden, and an empty styles list does not crash.